The mapper that turns a change record into a change list row no longer builds. It refers to the list view model through a package-qualified name that collides with the local `change` variable. It also reads fields such as `priorityId`, `statusId` and `owner`, which the change model apparently does not expose under those names. The change list should build again and show each change's status, priority, impact, type, risk, requester, assignee, group, created date and workspace from the model as it is today.

The mapping function ends by building `change.ChangeListViewModel(...)`, but `change` is also the local variable holding the record. The qualified name therefore probably resolves against the variable rather than the package, and the call cannot compile. Importing `change.ChangeListViewModel` and using the simple name avoids the clash. The call also uses named arguments. If the view model is a Java class, which I suspect, Kotlin does not allow named arguments for it. So I pass the arguments positionally, in the order its constructor declares: id, display id, human display id, urgency colour, status, subject, requester, created date, group, priority, impact, owner name, change type, risk, urgency label, workspace. That order needs checking against the constructor, because a swapped pair of Strings such as subject and ticket id would compile silently.

The record's accessors also need updating. The colour and the priority choice come from `priority`, and the choice lookups use `status`, `impact`, `changeType` and `risk`. The owner name comes from `agent`. I find no urgency field on the model, so the urgency label becomes `getLevelLabel(null)`. I still need to check what that yields for null so the row shows a sensible placeholder. Requester, group, created date and the workspace branch stay as they are: no workspace id still means no workspace model, and the id is passed as text.

A mapper test should build a change with known status, priority, impact, type and risk ids and check each label lands in the right slot. It should also check that the subject and the human display id are not swapped, that a missing group gives "-", that missing requester and agent give empty strings, and that a missing workspace id gives no workspace model.